ConfirmPhoneFragment has no injection entry point in the auth Dagger subcomponent. Its onCreate cannot get its ConfirmPhonePresenter, so the phone confirmation screen in the sign-in flow cannot be built. The auth component should be able to inject this fragment, as it already does for the other auth screens.

AuthComponent already declares inject methods for ConfirmDeactivateCodeFragment, ConfirmAuthCodeFragment and several other auth fragments. It has none for ConfirmPhoneFragment. The fragment's onCreate builds the auth subcomponent with setWhereFrom and setRouter and then calls inject(this). That call needs a matching overload on the component, otherwise there is nothing to resolve against. The clean fix is one more inject overload next to the existing ones, plus the import. A separate subcomponent just for this screen would add another builder when the router and whereFrom bindings already live in the auth component.

Dagger then has to build ConfirmPhonePresenter from what the component provides: router, ProfileGlobal, selectorMethods, Analytics, UiErrorHandler and a confirmation-code delegate. Each binding needs to resolve. The delegate should probably stay unscoped, so each presenter gets a fresh instance and not a shared one. A test should check that the fragment gets a non-null presenter after onCreate.